Each Robolectric test class that simulates a fresh app start clears the leftover static state by hand, and each clears a different subset. ReportTest forgets PoiRepository, and GoogleMapTest forgets EventRepository and StaticMapRepository. A repository cache from one test can then leak into another. Every test should start from the same clean state, defined in one place.

Today ReportTest's @Before calls MogoRoadDataFetcher.clean(), nulls AppUtils.instance and runs its private forgetRepositories(), which covers UserRepository, EventRepository and StaticMapRepository. GoogleMapTest cleans the fetcher and nulls AppUtils, UserRepository and PoiRepository. Robolectric keeps statics across tests but resets preferences, files and the account. A repository one class skips can therefore serve stale cached data after the data behind it is gone. I want a single static newStart() on StartTest that cleans the fetcher and nulls the instance field of AppUtils and all four repositories. Both @Before methods will then call it. StartTest already starts the same server as these tests, so it is a natural home, and a static method needs no shared base class.

ReportTest also uses forgetRepositories() in the middle of two tests. There it only needs to drop the EventRepository cache, so that the next read goes back to the server after a post or an upvote. I'll reset just that field inline and add a comment saying why, which lets the private helper go. Any later test class that needs a fresh start should call the shared method, and its assertions must not depend on the order the tests run in.